The confirm-dialog callbacks are misnamed. Each dialog exposes setOnConnectDevice with a getMac method, but none of them connect a device or deal with a MAC address. This misleads anyone wiring up a confirm button. The naming should say plainly that it is a click/confirm callback.

DelSureDialogView, PaySureDialogView, PaySuccessDialogView and YouHuiQuanDuiHuanDialogView all declare an OnClick interface whose single method is getMac(String), registered through setOnConnectDevice. Their confirm buttons call dismiss() and then onClick.getMac(...). The argument is "" for the sure dialogs, the tag for the success dialog, and the coupon id for the exchange dialog. In this fragment, both the single-row delete and tv_delete_all set a DelSureDialogView listener, and neither reads the string. I am not giving the string a meaningful name per dialog. I rename the register method to setOnClick and the method to onClick(String), keeping the signature so behaviour is unchanged.

Because it is a plain rename, every implementer must move at the same time or the build breaks. That covers MyFragment, RecommendFragment, MyFavoriteFragment, CheckstandActivity and PointsShopActivity, including HuiYuanDuiHuanDialogView. Any other caller of setOnConnectDevice still needs a project-wide search. A compile is the main check. A test could confirm that confirm dismisses the dialog and passes the same argument as before.